The people home screen in PeopleHomeFragment hides its views with a private constant that hardcodes the integer 8, commented as "Same value as View.GONE", while the show path uses View.VISIBLE. The two mirror-image states read differently, and the literal silently depends on the platform's value for GONE. I want every hide in this screen to use the platform's own visibility constant directly, so the code reads consistently and carries no duplicated magic number. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

Today PeopleHomeFragment toggles many views: the search results list, the empty state, the clear button, the progress bar, the content overlay, the refresh layout and the search overlay. Every "show" branch uses View.VISIBLE. Every "hide" branch uses a private companion constant, VISIBILITY_GONE, set to 8. Its doc comment says only that it matches View.GONE. So each ternary mixes a framework constant with a local copy of another framework constant.

There is no real reason for the indirection. The copy duplicates a value the platform already defines. It makes readers stop and check that 8 really is GONE, rather than INVISIBLE or something else. Correctness also rests on a comment instead of the compiler. The constant is private, so nothing outside this class can depend on it, and deleting it is contained here.

One option is to keep a named constant and alias it to View.GONE instead of the literal. That removes the magic number but keeps a pointless second name. Another is to switch to the isVisible/isGone extension properties. That is a bigger stylistic change across the file, and a separate decision. The smallest consistent fix is to write View.GONE wherever VISIBILITY_GONE appears and drop the constant plus its comment. The rest of the companion object stays, including the factory's documentation. View is already imported, since View.VISIBLE is used throughout.

The substitution has to be complete, or the file won't compile once the constant is gone, which is a useful check in itself. The call sites are the text watcher's empty-text branch, setRefreshing, showResults, showSearchProgress, showEmptyState, setContentVisible, the code that opens search and restores results when searchPresenter still hasResults, and the code that closes search and hides searchOverlay and searchRecyclerView. None of the conditions change. showEmptyState still shows only when visible is true and the search text is not empty or there is no search field. setContentVisible still inverts between contentOverlay and wheelRefreshLayout and always hides progressBar.

Because the numeric value is identical, runtime behaviour is unchanged. Existing tests or screenshots of these states should pass untouched. If a test is worth adding, it should assert that each view hidden by these methods reports View.GONE and not INVISIBLE, for both branches of each toggle. A likely case is showEmptyState with visible true but an empty query, checking the empty layout still ends up GONE. It is probably also worth a quick search elsewhere for other screens defining a similar local copy, though that is outside this file.